The test suite's polling waits give up after a fixed number of loop iterations (300 here, other counts elsewhere). That makes each wait's real patience depend on how fast the machine runs each pass. On a slow or loaded host, background work finishes late and tests fail at random. Waits should be bounded by elapsed time, shared across the suite.

Right now `waitFor` in AchievementTest loops up to 300 times. While its condition is false, each pass sleeps 15 ms of real time through `PaintingScreenTest.sleepReal` and then idles the main looper. The total wait is therefore 300 sleeps plus however long each idle happens to take. It is not a real time limit, and it differs from the 400, 100, 250 and 500 counts used in other tests. I want a single time-based deadline from a shared `Waits` helper. The loop gets `Waits.deadline()` once and continues while `Waits.before(end)` holds and the condition is still false.

I keep the sleep-and-idle body rather than calling `Waits.until` here, because this helper uses `sleepReal` and the callers rely on it. Sibling tests move to the same deadline pattern or to `Waits.until`. A timeout still just ends the loop, so the test's own assertion afterwards reports the failure.